A local variable named `density` in the contact choice button holds the scaled density, which folds in the user's font scale. The name hides that the text sizes and the text-driven minimum height follow font scale while offsets use plain density. Rename the local so the name says what it holds, with no change in behaviour.

In the `ContactChoiceButton` constructor I read `getDisplayMetrics().scaledDensity` into a local called `density`. I then use it for the service paint text size (17), the address paint text size (15) and the `40 * density` term of the minimum height, which is the max of `dp(64)` and that term plus `dp(16)`. The comment above already says scaledDensity includes the font scale and that layout offsets use plain density through `dp`. A local named `density` sitting next to `dp(...)` calls reads as if both were the same unit. That invites someone to swap in `dp` or plain density and quietly break scaling at large font sizes.

Renaming it to `scaledDensity` is the smallest fix. I am not restructuring the height formula, because the mix of font-scaled text height and dp padding is deliberate. The related style code gets similar clarity renames (`top`, `installNotice`). This is a pure rename, so no outputs change and there is nothing new for a test to pin. A check on minimum height at font scale 1 versus a larger scale would still be worth adding.